In the resume-or-review sheet binding, the ivIcon field holds the review-status image instead of the icon view. Any code that calls binding.ivIcon ends up changing the wrong image. The ivIcon field should reference the actual icon view in slot 3.

The impl constructor passes bindings[3] as the ivIcon argument and bindings[10] as ivReviewStatus, and that part is correct. The fault is in the parent FragmentResumeOrReviewSheetBinding constructor, which assigns this.ivIcon = ivReviewStatus. The class doc and the comment in the impl describe that mix-up as if it were intended behavior. I will fix the assignment so it uses the ivIcon argument. I will not add another field, because ivReviewStatus has never been stored under its own name, and the comments can now list it with tvDailyReview and tvYourPathway as views that are passed in but not kept.

The impl constructor and its argument order do not change. Only its comment needs updating, so that it says the parent stores the slot 3 view. Any callers that depended on binding.ivIcon hitting the review-status image will probably need a look. A test should inflate the binding and assert that ivIcon is the same view as the one looked up by the icon's id, and that it is not the review-status view.